Several dialog checks in the graph window compare the JOptionPane result with bare numbers. This happens in the tangent-continuation prompt, the delete-selected-graph confirmation and the cursor information message. Comments have to explain that 1 means "No" and 0 means "Yes" or "OK". This is hard to read and easy to get wrong. The checks should state which answer they mean by name, the comments should drop the numeric decoding, and the dialogs should behave exactly as they do now. The GUI test that answers the cursor message should also name the answer.

Right now fixeTangente2 ends tangent mode when rep == 1. The graph-deletion handler deletes only when retour == 0. The cursor information dialog stores the "don't show again" setting only when Integer.valueOf(0) equals optionPane.getValue() and the checkbox is unchecked. Each of these needs a comment to translate the number into NO_OPTION, YES_OPTION or OK. The magic numbers are the whole problem. The comments exist only to make up for them, and they can drift away from the code.

I'll swap each literal for the constant it stands for: JOptionPane.NO_OPTION for 1, and JOptionPane.YES_OPTION and JOptionPane.OK_OPTION for 0. YES_OPTION and OK_OPTION share the value 0, so there is no change in behaviour. The choice between them is about meaning. The deletion prompt is a yes/no/cancel confirm dialog, so YES_OPTION fits there. The cursor message uses an OptionPane built by hand and read through getValue(), so OK_OPTION fits there. It still has to be boxed with Integer.valueOf, because getValue() returns an Object, and a closed dialog probably gives null or something other than an Integer, which the equals check already handles. The edge cases stay as they are: closing the tangent dialog (-1) still falls into the reset branch, and Cancel or close on the deletion prompt still does nothing. I'll shorten the comments so they describe only those edge cases. I won't switch to comparing against a different answer, because that would change behaviour.

In GraphiqueTest, the reply to the cursor message after jBtnCurseur_actionPerformed should use JOptionPane.OK_OPTION instead of 0, to match the call already used for the list-plot dialog. The test keeps pinning the flow: the cursor message is answered OK and the cursor panel then appears.